The view binding classes (the stores discovery binding, the store home, store product and messaging bindings, and others) find child views through an opaque helper called `g_2.l` in the `android.support.v4.media` package. Nothing about the name says what it does, and it lives in an unrelated media support namespace. Readers of the bind methods cannot tell what the lookup does, and it is a poor thing to depend on for a core operation. The bindings should use the standard, documented AndroidX view binding lookup for child views, and their behaviour should stay the same: same required views, same lookup order, same missing-view handling.

Today each bind method walks a labelled `missingId` block. For every required child it sets `id` to the resource id and casts the result of `android.support.v4.media.g_2.l(rootView, id)` to the expected widget type: FrameLayout for `action_basket` and `toolbar`, LinearLayout for `address_picker`, `content` and `header`, BlurView for `toolbar_blur`, and so on. If that result is null it breaks out of the block with `id` still set to the missing one. In the stores discovery binding that covers the action basket, address picker and its title, the basket counter, content, header, the orders and search icons, the search input and its container, the store tags and their scroller, the stores RecyclerView and the toolbar views. It also covers `gps_no_permission_container`, which is found as a plain View and then passed to `NoPermissionCardBinding2.bind`.

The trouble is only the helper. `g_2.l` has an unclear name and sits in a media compat package that has nothing to do with view binding. Its call sites only make sense if you already know it is a find-child-by-id. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, and generated bindings normally call it. The other binding files already import `androidx.viewbinding.ViewBinding`, so the dependency is there.

I don't plan to add a local wrapper or keep `g_2` as a thin alias. Either would keep the odd name alive and add a layer without adding meaning. Replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` makes the lookups read for what they are. The import style varies by file. This file and the messaging binding use the fully qualified name inline, so they only need the new import added. Store home and store product import `g_2` directly, so that import is swapped for `ViewBindings`. After that, any import of `g_2` no longer referenced should be dropped. I still need to check whether anything else in the project uses `g_2`, and whether `l` does anything beyond a child-by-id search. If it searches differently, for example including the root itself or skipping nested includes, this swap changes behaviour and I have to look before relying on it.

I leave the control flow untouched. The order of lookups, the casts, the null checks and the `break missingId` exits stay as they are. The first absent view is still the one that ends the block with `id` holding its value. That matters for the existing comments in store home, where `content`, `searchIcon` and `storeTagsScroller` are still required even though they are never exposed, and a missing one must still make bind throw. The included card keeps its two-step handling. The container is found with the new call, and any failure inside `NoPermissionCardBinding2.bind` is still its own.

The same replacement has to be applied wherever the helper appears: the stores discovery, store home, store product and messaging bindings, and the further binding files that use it. Where a cast is wrapped onto a second line, as with `searchInputContainer` and `storeTagsScroller`, the replacement keeps the wrapping. A search for `g_2` across the tree afterwards should come back empty.

A test should inflate each layout and call `bind` to check that every field is non-null and has the expected type. It should also bind a view tree with one required id removed, for example `toolbar_blur`, and assert that `bind` throws and the message names that missing id. Both cases should hold for the same inputs before and after the swap. For the nested card, removing the container should fail at `gps_no_permission_container`, while removing a view inside it should fail in the card's own bind.